The collector screens break whenever the server answers with an error status instead of a normal reply. Garbage Disposal, My Account, Grievances and Garbage Collection have to keep working in that case. Each should show the status, for example "Server error 404". Disposal should fall back to zero totals and its no-data text. A failed save should leave the collection screen open so it can be sent again. The save button should stay disabled when the property could not be loaded. Separately, the QR scan screen should ask for the camera permission. Without it the scanner cannot work on current Android versions.

The collector activities read `response.body().getSuccess()` directly in their Retrofit callbacks. Retrofit gives a null body for a non-2xx reply, so a 404 or 500 probably ends in a NullPointerException rather than a message. `CollectorGarbageDisposalActivity` does exactly this in both its disposal-list and garbage-type callbacks. Its error branch also builds the toast from `response.body().getErrorMessage()`, which fails the same way. The fix there is a null check on the body, with "Server error " plus the status code as the toast when it is missing. The same pattern probably has to go into My Account, Grievances and Garbage Collection, and each of those still needs a look.

The test needs a real error status, not a mocked callback, so the whole Retrofit path is exercised. The base class points `ApiClient.BASE_URL_SETTING` at the local test server. A helper that switches it to a path the server does not serve gives a genuine 404 on every later call. Stopping the server would be the obvious alternative, but that goes through `onFailure` and tests the network-error branch instead of the empty-body one.

I want two situations covered. The first is screens that loaded fine and then hit errors. I open Disposal, My Account and a Garbage Collection screen for "P102" while the server is healthy, then switch to 404s. Pressing Go on Disposal should show totals "0", "0", "0" and a visible `tv_no_data`. I reset `ShadowToast` before pressing Go on My Account, so that the toast I check, "Server error 404", really comes from that screen. Pressing save on Collection must leave the activity unfinished, so the entry can be sent again.

The second situation is screens opened while the server is already failing. A shared helper resets the toasts, opens the screen and asserts the 404 toast; the citizen tests need the same helper. Disposal opened this way has no garbage types, because the type request failed. So the Go handler must not request the list while `garbageTypeSpinnerAdapter` is null, and the test presses Go to prove nothing crashes. A Collection screen opened for "P102" under errors must keep `btn_save` disabled and still show the toast. Grievances only needs to open and show the toast.

On the network-failure branch of the disposal list, the code currently leaves the earlier results on screen. That misrepresents a date the user just asked for. I plan to hide the list, show the no-data text and toast "Network error" there too. This test does not reach that branch, though.

For the camera, the scan test should assert that the scan activity requested `Manifest.permission.CAMERA`. I check that through the shadow's last requested permission, which probably means the activity asks for it at creation and the activity code still needs that change. The empty-property-ID test already grants location. It should grant CAMERA as well, so the screen starts as it would once the user has accepted, and a pending request does not affect the property-ID check. The scan test needs the `Arrays` import for the permission check.